In the cashier multi-card success screen, the request that fetches bill info by the first consume ID is held in a local named `request2`, though it is the only request in that block. The numbered name is confusing to readers. It should have a plain name, and behaviour must not change.

Right now the block builds a Query with code 341 that filters `CONSUME_ID` on the first entry of `consumeIdList`. It posts that query as the "par" parameter and runs it with a JsonCallback2 expecting a list of CashierBillInfoVo. The local holding the PostRequest is called `request2`. The suffix suggests a first request sits beside it, and a reader may go looking for one. I'll rename it to `request`.

This is a rename only. The URL, the params call, the cast and the callback all stay as they are. One edge case needs a check: I must confirm there is no other `request` variable in the same or an enclosing scope, or the rename would shadow it or fail to compile. The local appears only in its declaration and the `execute` call, so nothing else in the file has to change. A test only needs to confirm that the class builds and the bill query still fires on success.